In the plate/industry detail list adapter, the flag that decides whether a highlighted column is drawn on red or green is called `isR`, both in the row-binding code and in the helper that styles each column. The name tells a reader nothing. It only hints that it might mean "red", when in fact it records whether the stock's change percentage is zero or positive. Please give it a name that says what it means, in the helper's doc comment too. Rendering must stay exactly the same: same colours, same highlighted column, same reset of recycled rows.

Right now the row binder computes `isR` as `entity.getZhangFu() >= 0`. `getZhangFu` is the change percentage, so a zero change counts the same as a gain. The binder first passes the flag to `backAndColor` for all eleven field TextViews with `setBack` true, which resets them to the plain style: no background and the deep text colour. Then `switch (haveChoice)` calls `backAndColor` once more with `setBack` false on the one column matching the chosen index, 0 through 10. Inside the helper, when `setBack` is false the text turns white and the flag picks `coner_back_red` over `coner_back_grren`.

The trouble is only readability. `isR` reads like "is red", which mixes up the cause with its effect. The meaning is that the stock rose or stayed flat, and red is just how this market shows that. I want `isRise` for the local variable and for the helper's parameter, and the doc comment should say red appears "when isRise". That names the data, not the colour, so the helper stays correct even if the colour convention ever flips.

One option the code suggests is to flip the meaning to something like `isFall`, or to pass the raw `getZhangFu` value into the helper and let it compare there. I'd rather not. Flipping would invert the branches and risk swapping the colours. Moving the comparison into the helper would change its signature and spread the `>= 0` rule across call sites. A plain rename keeps the `>= 0` boundary, the branch order and the signature shape, just with a clearer name. Folding the eleven reset calls and the switch into a loop over an array of views is also tempting, but it is a separate refactor and it would blur this purely cosmetic change.

The same field-by-field pattern, and maybe the same `isR` name, probably exists in sibling adapters. Any of those would need their own review. Here the rename covers every use: the declaration, the eleven reset calls, the eleven switch cases, the helper parameter, the `if` inside the helper, and the comment. `backAndColor` is private, so no outside caller has to change. Java parameter names never reach compiled call sites anyway.

On edge cases, a change of exactly zero must still get red. The flag is still set by the same comparison, and the helper still puts red in the true branch, so that holds. A `haveChoice` outside 0 to 10 still matches no case, so every column stays plain. The reset still runs before the switch, so a recycled row cannot keep the previous item's highlight. None of the data-formatting lines for the other fields are affected.

A test should pin down that behaviour, not the name. Bind a row with a negative change and `haveChoice` 3, and check that field4 gets the green drawable with white text while the others have no background and the deep colour. Then bind with zero change and check that the drawable is red. Rebinding the same recycled holder with `haveChoice` out of range should leave every column plain. If those pass before and after the rename, the rename is safe.